The event detail screen tests only check the surface when someone taps the video in a handling result. They confirm that the outgoing intent carries the right "uri" extra, but they never check that the player screen opens and starts that video. A regression in the player would go unnoticed. The grid-event test also asserts that the handling-result section is hidden, and its name says so, which is fragile and does not match what the test is meant to cover. Tapping a video should be shown to actually play it, and the grid-event test should describe and check only the timeline and the tag search.

Right now the video tap in the handling-result grid is checked by pulling the "uri" string extra off the intent returned by tap(a.hfimgGridView, 1, R.id.play) and comparing it with server.baseUrl() plus "files/seed/result2.mp4". That proves the detail screen builds the intent. It says nothing about whether the receiving screen reads that extra, loads it into its VideoView, and starts playback. I want the assertion to follow the intent to the place where the behaviour happens.

So I'll build VideoPlayActivity from that same intent through Robolectric.buildActivity(...).setup(), find the view with R.id.video_view, cast it to VideoView, and read it through ShadowVideoView. I'll assert two things. getVideoURIString() must equal the same server URL, and getCurrentVideoState() must be ShadowVideoView.START, which pins that the player actually started. Driving the real activity is better than just checking the intent's "uri" extra. It catches a renamed extra or a missed start() call. The cost is that the test now depends on the player's layout id, and that's acceptable. This needs imports for VideoView, VideoPlayActivity and ShadowVideoView. The sibling ShowBActivityTest is already set up to assert on video paths the same way through shadows.

The grid-event test currently asserts that cljglayout is not shown for event "2101". That is a claim about handling-result visibility that this test doesn't need to make. Other new tests lean on the same event's timeline, so I'll drop that assertion. I'll rename the test to aGridEventShowsItsTimelineAndSearchesItsTagAsGridService so the name matches what it checks. It will still check for two timeline items and that tapping the first tag opens a search titled "网格服务".